The toolbox screen misbehaves around pausing and resuming. When the app goes to the background it leaves NFC foreground dispatch running, which the platform requires to stop before the pause completes. Opening one of the two dialog actions (ids 2003 and 2224) makes a later resume replay the dialog instead of returning to the screen underneath. Scrolling back to the top is not remembered. The toolbox passed in for talk updates is never kept. Confirming the dialog that sets the active screen to 0 also needs to mark the activity as finishing. Resume should bring the user back to where they were.

There is no onPause override in this activity, so foreground dispatch on mAdapter is never turned off when the activity pauses, even though onResume turns it back on. I will add an onPause that calls disableForegroundDispatch before super.onPause(). I guard it on mAdapter being non-null because the device may have no NFC adapter. In processAction, ActiveFragment is assigned for every id, including 2003 and 2224. Those two open dialogs rather than screens, and onResume replays whatever is stored, so a resume reopens the dialog. I will skip the assignment for those two ids so the screen underneath stays stored. Clearing ActiveFragment in every dialog branch would be a heavier fix, and skipping the assignment keeps the existing switch as it is.

Two small checks are wrong. updateScroll keeps only values where _id>0, so when the list returns to the top, lastTopScroll keeps an old position and a resume restores a stale scroll. Changing the check to >=0 still rejects negative values. updateTalk tests item!=null before assigning item. item starts null, so the assignment can never happen. The check belongs on the toolbox parameter instead.

In the dialog's onClick, where ActiveFragment is reset to 0, I will also set doFinish to true. I still need to look at how doFinish is read elsewhere, probably during resume or finish handling. Tests should cover these points: pausing disables foreground dispatch; resuming after action 2003 or 2224 replays the earlier screen; a scroll of 0 is stored; updateTalk keeps a non-null toolbox when item starts null; and a null toolbox leaves item unchanged.